When someone types a place name and the phone's geocoder fails (for example, the service is not available), looking up the address never finishes. The search just waits with no result and no way forward. A failing geocoder should instead mean "no address found", so the app can carry on as it does for any name without a match. This needs a regression check beside the existing input checks for uploaded documents and scanned e-prescription codes, and the doc comment of that test class should mention typed place names as well.

Place names are turned into addresses by `getAddressFromName(geocoder, name)` in the domain location package, which suspends until the geocoder answers. The hang points to the lookup only resuming on a successful answer. Probably it waits on the asynchronous geocoder callback and ignores its error path, so a failed lookup leaves the coroutine suspended for ever. I still need to read that function and make every failure resume it with null, whether the failure comes through the error callback or as a thrown I/O exception on the older synchronous path. Null is what callers already get when nothing matches, so they need no new handling.

The test goes into `InputRulesTest`, which already runs under Robolectric. I build a real `Geocoder` on the Robolectric application with `Locale.GERMANY` and use `Shadows.shadowOf(geocoder).setErrorMessage("service not available")` so the shadow reports an error instead of addresses. Then I look up "Koblenz". The point of the test is the hang, so I must not call the suspend function straight from a `runBlocking` on the test thread. If the bug comes back, that would block the whole suite rather than fail one test. Instead I wrap the `runBlocking` call in `CompletableFuture.supplyAsync` and read it with `get(10, TimeUnit.SECONDS)`. A hang then shows up as a timeout exception and a clear failure.

The assertion is `assertNull` on the result. It pins down the contract that a geocoder failure yields no address, not an exception that leaks out and not a wait. I also update the class doc comment so it lists typed place names next to uploaded documents (H2) and e-prescription codes (I2).